The note text helper no longer builds against the reworked calendar utilities and record beans. The utility class and bean classes have settled on new names for the binary-string parser, the category-name lookup, the current-date lookup, a record's reminder advance and a cursor row's sub-category. This helper still uses the old names. It should follow the new names, like the loaders and views that share these classes, and its text output should not change: repeat masks, reminder text, empty-title fallbacks and today/tomorrow labels.

This helper calls into CalendarUtils and reads bean fields in several places. It turns a built "0"/"1" string into the repeat value through binaryStringToInt. It builds reminder text from record.advance whenever the timed advances list is not used. For a blank title on a row whose lineType is not 10, it falls back to getDefaultTitle with cursorData.subType. formatRelativeDay gets today's date from getTodayDate. Other callers of these utilities, such as the event and record loaders and the notice view, are moving to getCategoryName with subCatId, and matching bean field names. This file has to move with them or it no longer compiles.

I am doing a plain rename and leaving the logic alone. The all-day and timed branching stays as it is. So does the reliance on recordData.advances being non-null, and the lineType 10 special case for the article title. The one place that needs care is the current-date call. formatRelativeDay reads indices 0, 1 and 2 as year, month and day, and compares them against the values passed in. So I need to check that getCurrentDateTime keeps that order at the front of its array, and that its month uses the same base as getTomorrowDate and getNextDate. I also need to check that getCategoryName accepts the same sub-category ids that getDefaultTitle took.

Tests should pin down four things. A known binary string parses to the same repeat value as before. An all-day record and a timed record with an empty advances list both take their text from advanceMillis. An untitled non-article row gets its category name. Today's date is labelled today, and the next two days get their labels too.